When the request list loads and the server replies with no body, the spinner vanishes and the screen stays blank with no message. A missing body should be handled like any other failed response: show the error toast and close the screen, so users aren't left stranded.

Right now onResponse in ActivityRequestList hides progressWheel and then checks that both response and response.body() are non-null before doing anything. Only inside that check does it look at response.code() == 200 and call setData, with the else branch showing the "خطایی رخ داده است" toast and closing the screen. So a null body, which Retrofit typically gives for error statuses or empty replies, skips both branches. The user sees an empty list and gets no feedback.

I'll keep the outer guard to response != null only, and move the body check into the success condition as code() == 200 && body() != null. That way, a 200 without a body and any non-200 both fall into the existing error path. I'll update the comment to match. A test should check three cases: a 200 with a body populates the list, a 200 with a null body shows the toast and closes the screen, and a non-200 does the same.